The web page activity's two state flags have misleading names. One tracks whether the page has already been shown after its first successful load, and the other tracks whether a pull-to-refresh is in progress. Their current names suggest lifecycle pausing and load completion, so the loading, error and refresh-toast logic is hard to follow. Rename them so they say what they mean, with no change in behaviour.

In the WebView client, `paused` is set true in onPageFinished when the page loads without failure, and that hides the loading view. onPageStarted shows the loading view only while `paused` is false. onReceivedError sets `paused` back to false so that a retry shows the loader again. So `paused` really means "the page has been shown" and has nothing to do with the activity lifecycle. `loaded` is checked and cleared in both onPageFinished and onReceivedError to pick between the "刷新成功" and "刷新失败" toasts. It therefore means a refresh is in flight. I'll call them `pageShown` and `refreshing`.

This is a pure rename. Every condition, assignment and toast stays the same, and the `failed` flag is untouched. The fields live on NormalWebActivity, so I change them there too. Other places probably set `refreshing = true`, most likely the pull-to-refresh listener, and maybe a retry handler resets `pageShown`. I need to search the project for every use of the old names so nothing is left pointing at them. A test should confirm that a first load hides the loader once, that an error followed by a retry shows it again, and that each refresh produces exactly one success or failure toast.